Several utility and UI classes compare against bare literals. NetworkUtil asks for system services with raw strings like "connectivity" and "wifi". It and other classes check the API level against plain numbers such as 21, 26 and 19. Readers have to know or look up what each literal means. One spot even needs a comment to explain the string. Replace these magic values with the framework's named constants so the intent is obvious, with no change in behavior.

In NetworkUtil, isConnected and getNetworktype both fetch the ConnectivityManager by calling getSystemService("connectivity"). openWifi fetches the WifiManager with getSystemService("wifi"). In isConnected a comment is there only to say that "connectivity" is the value of Context.CONNECTIVITY_SERVICE. That comment is the clearest sign the literal is a readability problem. openMobileData gates its reflection path on Build.VERSION.SDK_INT >= 21. The same pattern shows up in CookieHelper with 11, 21 and 26, and in FIndServiceFragment with 19.

The fix is to use the constants the framework already provides. That means Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE for the service lookups. It means Build.VERSION_CODES.LOLLIPOP for 21, and likewise HONEYCOMB, KITKAT and O in the other classes. These constants hold exactly the same values, so every comparison keeps its operator and threshold. openMobileData stays >= LOLLIPOP, and the cookie checks stay < LOLLIPOP, >= LOLLIPOP, < HONEYCOMB or < O. Once the constant is in place, the explanatory comment in isConnected is redundant and can go. I prefer this over adding project-level constants: the framework names are the ones readers already recognize.

The fragment's item types follow the same idea. The literals 1 and 2 become named constants on AllFindRightListBean. The bean then has to actually define ONE and THREE, and I need to check that THREE really equals 2. Otherwise type-2 rows would break. Since nothing functional changes, a test only needs to pin down behavior on either side of each API boundary. isConnected should still return false when there is no active network.